The Jackson-based JSON helpers in this file and across the codebase fail to compile. They call JsonGenerator and JsonParser methods that throw the checked IOException, and they neither declare it nor handle it. The build should compile again, and I/O failures should still reach the callers.

In this file, toJsonArray builds a JsonGenerator from JsonFactories.FACTORY over a StringWriter and calls writeStartArray and related methods. createCollection probably calls toJsonArray when the list is non-null. Those Jackson calls declare IOException, but neither method does, so javac rejects them. The same gap shows up in the parsers and serializers throughout the project: ProductTagsWriter, ServerDataParser, PendingMessageJson, the SeenTask and presence parsers, and others.

I'll add throws IOException to both methods and import java.io.IOException. The other option is to catch the exception and wrap it in an unchecked one, but I'd rather not. A StringWriter almost never fails, yet the parsers share this pattern and do read untrusted input, and callers should decide how to handle that. The cost is that every caller of createCollection and toJsonArray now has to catch the exception or declare it, and those call sites still need a look. The StoreSerializer interface also probably needs its serialize and deserialize methods to declare it. A test should check that toJsonArray produces a correct JSON array for a normal list. A null list should still throw at the loop, as the doc comment says.